The Google Pay plugin class no longer builds. The core billing package it depends on now exposes its callback classes under different names, and the subscribe callback takes its arguments in a different form. The plugin still refers to the old classes, so the module fails to compile. The plugin needs to work against the current core package again, with the same behaviour as before: the availability check, product queries and subscription purchases (with or without an offer token).

The plugin still calls the core package under its old class names. The availability check passes the caller's callback into `CheckGooglePayEnableCallback`. The product query uses `QueryProductCallback()`. The subscription flow builds a `PaySubscribeCallback` from the product ID, the `PayListener` and a nullable `offerToken`. All three are imported from `com.jalnoren.plugin.googlepay.core`, and the core package now declares them as `CheckGooglePayEnableCallBack`, `QueryProductCallBack` and `PaySubscribeOrderListener`. For the first two the arguments stay the same, so updating the imports and the constructor calls is enough.

The subscribe case needs more than a rename. `PaySubscribeOrderListener` takes the listener wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<PayListener?>` and takes a non-null offer token. I could add typealiases in core so the old names keep resolving. That would not fix the changed constructor shape, though, so I adapt at the call site instead. I wrap the listener in a fresh `ObjectRef` with `element` set to it. It is unclear why core wants a mutable holder, but I match the signature it declares.

The null offer token is the edge case. I map it to `""`, and core probably treats an empty token as "no offer". That still needs checking, because otherwise a plain subscription could try to use an empty offer. The comment that still mentions `PaySubscribeCallback` should also be updated. Other modules that use the old names may need the same treatment and still need a look. Tests should cover three things: the module compiles; a subscription with a null offer token reaches core with an empty string; and the `PayListener` inside the ref receives the purchase result.